The screens that share the app each call the share helper by a different set of names (processResult, handleShareResult, openWithClientId, shareFromFragment, shareWithAccount, shareFacebook and so on). The More menu's calls no longer match the helper as it now stands, so the More menu should use the same share and report-share calls as the other screens. Its slot behaviour must stay the same.

Right now the More menu's slot handler picks a share path by slot_point. Slot 1 goes through the Facebook path via shareFromFragment. Slot 2 uses the Twitter path. Slots 3 and 4 use shareWithAccount with an AuthManager, and only slot 4 sets the referral flag to true. In onActivityResult, result code 1001 goes to RedeemHelper.processResult. Every other result goes to FacebookShareHelper.callbackManager, but only when that manager is not null. The helper now offers one overloaded share, told apart by its parameters: fragment plus activity for Facebook, activity alone for Twitter, and fragment, activity and AuthManager for sharing to another app. It also offers reportShare for a finished share. I map each call onto the overload with the matching arguments rather than adding wrapper methods under the old names. Wrappers would keep the naming drift alive.

I keep index and the isReferral values exactly as they are, and I leave the 1001 check and the null guard alone. ShareReferralFragment, AboutUsActivity and HomeFragment need the same renames. A test should pin down that slots 1 to 4 each reach the right overload with the right referral flag. It should also check that 1001 leads to reportShare and that other results are forwarded only when the callback manager exists.